The Pokkt rewarded-video callbacks for MoPub are hard to read. In the ad-gratified and ad-closed handlers, the parameters have single-letter names like `s`, `v` and `b`, and the reward code casts an already-integer value a second time. Anyone maintaining the reward logic has to guess what each argument means. The callbacks should be self-explanatory, and rewarding and logging behaviour must stay exactly as it is.

In the Pokkt listener, `adGratified(String s, double v)` truncates `v` into an int `reward`. If `v` is positive, it builds `MoPubReward.success(rewardCurrency, (int) reward)` and reports completion to `MoPubRewardedVideoManager`. The `(int)` cast there is pointless, because `reward` is already an int. Similarly, `adClosed(String s, boolean b)` uses `b` only to choose between logging "Ad completed" and "Ad skipped". The comment above the reward code explains the truncation and the positive-only rule, but the opaque names undercut it.

I'll rename the parameters to `placementName`, `rewardAmount` and `isCompleted`, drop the redundant cast, and leave the logic alone. That covers the check against the raw double, so 0.5 still reports success with a reward of 0 and zero or negative reports nothing. These are overrides, so only names change and the signatures stay compatible. Nothing else in the file needs touching. A test should pin the existing behaviour: 2.9 yields a reward of 2, 0.5 yields a reward of 0, and 0 or negative triggers no completion call.